The adapter's bind and create callbacks use opaque parameter names like `i` and `videoViewHolder`. This hides the fact that the create callback's integer is a view type used as an item index. Readers should be able to see each parameter's meaning without tracing the code. Behavior must stay exactly the same.

Right now `onBindViewHolder` takes `videoViewHolder` and `i`, and `onCreateViewHolder` takes `viewGroup` and `i`. In both methods the integer is named the same way, so it reads as if it means the same thing. It doesn't. In bind it is the adapter position. In create it is the view type, which this adapter uses as an index into `items`, as the existing comment says. Sharing `i` blurs that, and it invites someone to mistake the view type for a position. I'm renaming to RecyclerView's own conventional names: `holder`/`position` and `parent`/`viewType`. I'm not touching any logic.

This is purely a rename of local parameters. Call sites don't depend on parameter names, and the override signatures keep the same types. Nothing else should need to change. I'm leaving the log calls and the view-type-as-index scheme alone. Any test should only confirm that binding and view creation behave as before.